The combat code is moving from a bare Ship with only location and facing to full ships with engines, weapons, shields, flux and malfunctions. It now needs settings it cannot read today: colours from the settings file, whether non-ballistic shots push what they hit, the delay after venting or overload before weapon cooldowns run, and a rule so critical malfunctions never disable a ship's last working engine or weapon.

StarfarerSettings currently exposes typed lookups such as getFloat, getBoolean and getMalfunctionThreshold, all backed by the settings JSON. The new combat code needs a few more queries in the same place, so I add them here beside the others rather than scattering JSON reads through Ship, EngineController and the renderers. Colours are stored as [r, g, b, a] arrays. I read them with optJSONArray and optInt, defaulting each channel to 255 and the whole colour to white when the key is missing, so a missing entry shows up white instead of crashing. isImpulseEnabled and getVentingCooldownDelay are thin wrappers over enableShotImpulse and ventingCooldownDelay. Those keys probably need to exist in the settings file, and I still need to check that.

isOkToPermanentlyDisable first returns false unless allowPermanentMalfunctions is on. For an EngineController.ShipComponentAPI, it counts the engines from getEngineController().getEngines() that are not permanently disabled and allows the permanent disable only when more than one remains. Every other component is treated as a weapon, and the rule is getUsableWeapons().size() > 1. Tests should cover these cases:
- With the flag off, the answer is false.
- A ship with exactly one working engine refuses, and one with two allows.
- The same holds for a single usable weapon versus two.
- An absent colour key gives white, and a three-element array gives alpha 255.